The ware-detail loading task marks a successful result with a hard-coded message code of 1. The receiving screen has to agree on that bare number. If either side's numbering changes, a loaded WareDetailInfo would be missed, or an error text taken for one. Success should be tagged with the code the ware detail screen itself defines.

GetWareDetailInfoTask builds a Message. When the server answers with code 200, it sets arg1 to 200, sets what to the literal 1, and puts the parsed WareDetailInfo into obj. As the comment says, what is set only on success, so the receiver can tell a WareDetailInfo in obj from an error text, where arg1 is 999 or 0. The problem is that 1 is a magic number. It has to match whatever WareDetailActivity's handler switches on, and nothing ties the two together. I'll reference a constant on WareDetailActivity, WARE_GET_DETAIL_INFO, so the activity owns its message codes. The same cleanup is happening in the find-detail, find-comment and shop-detail tasks.

I need to make sure WareDetailActivity declares WARE_GET_DETAIL_INFO, and that its handler compares against that constant rather than 1. I should also check whether the constant's value stays 1. It probably should not collide with 0, the default what on the failure paths, or the success/error distinction breaks. A test should confirm that a 200 response yields what equal to WARE_GET_DETAIL_INFO with a WareDetailInfo in obj, and that failures leave what unset.